Creating a document form from its definition is duplicated. OpenDocAction and the CPM task detail popup each load the form config, build the "doc", "module" and "formConf" arguments that BaseFormComposer reads, and render the zul themselves. Any new key or fix must be made in each copy, and the copies can drift apart. The form engine should offer this in one place, usable both for a new root and under a given parent.

Right now OpenDocAction.execute creates a ZKFormEngine and calls loadFormConf with the module, version and doc. It then fills a HashMap with doc, module and formConf, passes transform's output to Executions.createComponentsDirectly with a null parent, and gives the root to MainWin.renderForm. ViewCpmItemWidget.showTaskDetailWindow repeats the same steps up to createComponentsDirectly for the CPM task module at version "1", except that its parent is the popup's content div. Besides the module and version, the only difference between them is the parent, so I'll add a ZKFormEngine.createForm(module, version, doc, parent) that does the whole sequence and returns the created component. Null keeps the current new-root behaviour.

I'm putting it on ZKFormEngine, not in a static utility, because loadFormConf and transform already live there. That also brings the Component and Executions imports into the engine. Both call sites become one line each. OpenDocAction then loses its FormDef, HashMap, Component and Executions imports, and the widget loses FormDef and Executions. A test should check that both paths still produce a component whose composer gets all three argument keys, and that the popup form is created under getContentDiv().